Across the composable lambda singletons, starting with ComposeBottomSheetModalSingletons, the composer slot in each lambda signature is typed as getInterpolator. That name is unclear and does not say the slot holds the Compose Composer. Readers and tools cannot tell these lambdas line up with the Compose runtime, and callers have to know what the alias means. The wanted outcome is that every such signature names the Compose runtime's Composer type directly, so the types read plainly and match the runtime.

In this object, lambda1 is built by composableLambdaInstance with key 296965436 from BottomSheetContentLambda1 and cast to a Function3 of getRssi, getInterpolator and Int. lambda2 uses key 594169534 from BottomSheetContentLambda2 and is cast to a Function2 of getInterpolator and Int. The getters getLambda1 and getLambda2 return those same types. The getInterpolator slot is what composableLambdaInstance passes the composer through. Naming it by that unclear type hides what it is. I want androidx.compose.runtime.Composer there instead. I am only changing the composer type argument. getRssi stays as the first argument of lambda1, because this task is only about the composer slot.

The cast has to agree with what BottomSheetContentLambda1 implements. So its Function3 declaration, and the composer parameter on invoke and render, need Composer too. BottomSheetContentLambda2 probably needs the same change, and I still have to check it. The other singleton holders use the same pattern and should change in step, or callers passing lambdas between them won't type-check: BasicTextFieldSingletons, where the nested Function2 content slot also changes, MovementDetail, StatusDialogSingletons and HideTagsComposableSingletons. The keys, the counter arithmetic and the init order stay as they are. The doc comments tie each key to a trace call, so those must not move. A leftover import of getInterpolator would now be unused and can go. A test should check that each lambda field is a Function with a Composer parameter and that the build compiles without unchecked mismatches.